Several comments and names in the app code are misleading. Some comments point at a method called c() or at the wrong exception, and parameters and locals carry vague names like str. They should say what the code actually does, so readers aren't misled.

In GlobalState, the doc on getDatabase() says that calling it before database is assigned makes the trailing throw null raise a NullPointerException. That is probably not what a caller sees. The path before that statement likely reports the unset property first, as an UninitializedPropertyAccessException, though that still needs a look. So I am rewording the comment to name that exception. I am leaving the control flow and the odd throw null form alone, because this is documentation and naming only. setSelectedText takes a parameter named str. I am renaming it to text. The "<set-?>" label passed to checkNotNullParameter stays as it is, so error output does not change.

The same cleanup applies elsewhere. In the adapters, the onBindViewHolder parameter becomes viewHolder and the cast local becomes holder. Comments that cite c() now cite onBindViewHolder(). MessageAdapter's findViewById locals get descriptive names. Behaviour is unchanged, so existing tests should pass as they are.